In a live room with the AI assistant on, a question typed without any picture never reaches the assistant. The image upload runs with nothing to upload, the empty result halts the send, and no answer comes back. Text-only questions should go through and get answered.

In sendAiMessage the fragment passes a placeholder "" when there are no files. That placeholder gets filtered out, so multipartBodyList ends up empty. Even so, the code still calls postUploadImgMultiple with the empty list. The send is gated on uploadResponse.isSuccess() with non-empty data, so an empty or failed upload result stops it, and createAiMessage and sendMessage are never reached. A pure text question therefore dies quietly. I'll skip the upload entirely when the list is empty and treat a null response as "no images." The gate passes when the response is null, or when it succeeded with data. I'll then build the message from uploadResponse?.data.orEmpty(). I keep the existing rule that a real upload returning nothing still halts the send, so picture questions behave as before.

Another route would be to relax the data check for every case. But that would send picture questions whose upload silently produced nothing, which the existing comment says should not happen. The fragment comment about "filters it out" should now say that no upload happens. A test should open a room with the AI enabled and type a text-only question. It should then see the assistant's answer arrive. The plain-chat test probably belongs in a room without the AI.